When a user takes a photo with the camera from the edit-school screen, Android may kill and recreate the activity while the camera app is open. The pending photo's file path is then lost, so the captured picture never gets applied. The same failure affects the other photo-taking screens. The path needs to survive recreation so the photo is used after capture.

EditSchoolActivity keeps the target file for a camera capture in the field mCurrentPhotoPath, and that field lives only in memory. If the system destroys the activity while the external camera is in the foreground, because of low memory or a configuration change, onCreate runs again with a fresh instance and the field is null. When the result comes back, probably in onActivityResult, there is no path to read the image from. I'll override onSaveInstanceState to put the string into the bundle under the key "mCurrentPhotoPath", and restore it in onCreate when savedInstanceState is not null. The restore happens right after setContentView, before the views are wired up. The bundle is the standard mechanism for this and handles process death as well. A ViewModel or a static field would not, and the value is only a short string anyway.

A null path is fine: putString and getString both accept null. AddChildActivity, AddTeacherActivity, AddParentActivity, AddEscortActivity, AddSpendActivity, CreateEventActivity, EditMyProfileActivity and AddCheckInOutPersonActivity hold the same field, so they get the identical save and restore. A test should enable "don't keep activities", take a photo, and check that the image still loads.